DownloadServiceTest and NetWorkTipActivityTest each repeat the same steps to open the rank tab, wait for its list to fill with app rows, and find the first app row below the pull header. Keep this in one place so it stays consistent and easy to change.

Two tests now do the same thing. Each clicks R.id.game on MainActivity, waits until R.id.lv_products exists and its ListView count is above 1, keeps the list, then runs the scheduler for 100. To reach the first app row, each calls getChildAt with getHeaderViewsCount() minus getFirstVisiblePosition(). If the tab id, the readiness condition or the header offset changes, both copies would have to be edited the same way.

AppTestSupport already holds the shared helpers these tests import statically (freshApp, run, waitFor, startServices), so I'll add two static methods there. rankList(MainActivity) opens the tab, waits, runs the scheduler and returns the ListView. firstRow(ListView) returns the child past the headers. The helper file then needs imports for View, ListView and MainActivity. Both tests switch to the helpers and keep the same waits and offsets, so their behaviour should not change. The existing tests passing as before is the check.